The remittance view models and shared UI state build their observable fields with an unclear `androidx.lifecycle.s_2` type and set values through an opaque `k(...)` call. This makes the code hard to read and maintain. These holders should use the standard lifecycle live data type with ordinary value assignment, and behave the same as now.

In `RemitToYuuchoBankViewModel`, `isLoading26` and `selectedIndex` are created as `androidx.lifecycle.s_2`. The aliases `isEnabled` and `selectedPosition` point at those same objects. Related classes do the same thing. `SharedUiState`, `RemitInputBranchCodeViewModel` and `CTRSelectFromHistoryViewModel` use `s_2` and `k(...)`, and some sit next to fields that already use `MutableLiveData`. The name `s_2` tells a reader nothing. Everywhere it is used, it appears to play the role of `MutableLiveData`, with `k` probably acting as `setValue`.

I'm replacing `s_2` with `MutableLiveData` at the declaration sites and keeping the types and aliases exactly as they are. That way observers and bindings that use `isEnabled` or `selectedPosition` still get the same instance. No initial value is set here, so the fields stay unset until someone writes to them. Other files also need their `s_2` imports dropped and their `k(...)` calls turned into `.value` assignments. Any remaining callers still need a look.

A test should check two things: that `isEnabled` and `isLoading26` are the same object, and that setting `selectedIndex` is seen through `selectedPosition`.